The outfit class's recipe and armor setup code is hard to read. Every number is wrapped in a pointless int cast, every string in a pointless String cast, and every recipe key in an explicit Character.valueOf call. The four armor recipes run to several hundred characters per line, which makes it tedious to check which grid cells and which wool metadata each piece uses. I want this noise stripped out so the recipes and item names are readable and easy to review. Recipe shapes, ingredients, metadata, stack sizes and item names must stay exactly as they are.

In load(), four shaped recipes are registered through GameRegistry.addRecipe for helmet, body, legs and boots. Each pattern key is passed as Character.valueOf('0') and so on. Each ingredient is new ItemStack(Blocks.field_150325_L, (int)(1), (int)(n)), where n is 12 for the helmet, 9 for the body, 11 for the legs and 8 for the boots. Each result stack is new ItemStack(item, (int)(1)). Further down, each anonymous ItemArmor subclass is finished with func_77655_b((String)("SteveWig")) and func_111206_d((String)("SteveWig")), and the same applies to SteveShirt, StevePants and SteveShoes. None of these casts or boxing calls does anything. An int literal cast to int is still an int. A string literal cast to String is still a String. A char literal placed in an Object[] initializer is autoboxed through Character.valueOf anyway. The only cost is readability, and on lines this long it is a real cost when checking a recipe by eye.

The fix is purely mechanical. I drop the (int)(...) wrappers so the literals read 1, 12, 9, 11 and 8. I drop the (String)(...) wrappers around the name literals. I replace Character.valueOf('x') with the bare char literal 'x'. The pattern strings "012"/"3X5"/"XXX", "0X2"/"345"/"678", "012"/"3X5"/"6X8" and "XXX"/"3X5"/"6X8" stay untouched, and so do the key sets for each. The comments above each recipe describe the cell counts and metadata, and they remain accurate.

I could go further and pull the repeated wool ItemStack into a local per recipe, or build the key/ingredient pairs in a loop. The code's repetition invites that. I'm not doing it, because it changes the structure, and a reviewer would then have to confirm that the loop produces the same key-to-cell mapping. A cast-only cleanup can be verified just by reading, and it keeps this file consistent with the same cleanup in the sibling mcreator classes. Those classes probably carry the same boilerplate and deserve the same treatment so the style doesn't split. The empty onArmorTick bodies, with their unused i, j and k locals, are also odd, but they are a separate matter and I'm leaving them.

There are a couple of points where "no behaviour change" needs to actually hold. The recipe parser distinguishes pattern keys by their runtime type, Character. A bare char literal in an Object[] boxes to Character exactly as before, so this is fine. An int expression would not box to Character, so I must make sure every key stays a char literal. The ItemStack constructor overloads must also resolve the same way. With plain int literals, the (Block, int, int) and (Item, int) overloads are chosen just as they were with the casts, so metadata is still passed as damage.

Nothing else in the file depends on these expressions. The creative-tab assignment, the func_77625_d(1) stack limits and the registration IDs and names after the item construction are all left alone. The comment about IDs 429 to 432 remains valid because the names it refers to do not change.

For testing, I'd check that after load() the crafting manager holds four recipes producing helmet, body, legs and boots. Each should use wool at the stated metadata in exactly the stated cells: five cells for the helmet, eight for the body, seven for the legs and four for the boots. The unlocalized and texture names should still be SteveWig, SteveShirt, StevePants and SteveShoes. A compile followed by an in-game crafting check of each piece would confirm that nothing moved.